SceneEntity no longer builds against the render context. Its calls for the view distance and for projecting a world point to the screen use method names the context type no longer provides. The class needs to compile again, and the sprite rendering and on-screen placement must behave exactly as they do now.

SceneEntity renders a sprite into a fresh canvas state. It offsets the canvas with blendPixel by the context's view distance minus sprite.getMinZ(). In the cached-texture path it also passes that view distance as the scale to applyTransformWith. The other path uses a fixed 1024 there, and I leave that as it is. Later it fills v via drawSpan, adds dx, dy and dz, and projects the sum through the context. The screen box is placed only when v[2] >= 0. These calls go through getViewDistance and projectPoint, and the context's methods now appear under other names. Call sites in other classes are moving to i_2, E and DA as well, so the fix belongs at the callers.

I could add old-name wrappers on the context. That would leave two names for one operation, and the rest of the code is moving as well, so I update the calls here to i_2 and da. The names themselves are unclear. i_2 probably also replaces getViewScaleX elsewhere, so I still need to confirm it returns the view distance value this class expects, and that da keeps the same argument order and writes into v the same way. A test should check that a rendered sprite's captured texture and its projected screen position, including the v[2] >= 0 cutoff, come out unchanged.